In StarAnimView's star drawing, the random size multiplier is stored in a variable named `r`. The name reads like a radius, which misleads readers about how the destination rect is sized. The code should say plainly that the value is a scale factor. Drawing behavior must stay exactly the same.

For each star, the code picks a random position, then a float `r` equal to `random.nextFloat() * 2.3F`. It multiplies the bitmap's width and height by `r` and casts each to int to build `destRect`. The comment above it already calls this value a scale in [0, 2.3), but the one-letter name hints at a radius or a generic ratio. A reader then has to check the rect math to learn it is a uniform size multiplier. I am renaming it to `scale` so the name matches the comment and the code. This is a pure rename: the arithmetic, the int casts and the near-zero empty-rect case noted in the comment all stay the same.

This is the same kind of naming cleanup going on in SwitchWidget, where misspelled parameters and a misleading drawable name are being fixed. Within this method I only need to update the declaration of `r` and its two uses in the `destRect` expression. I should still check that nothing later in the loop refers to `r`. Since behavior does not change, no new test is needed beyond confirming that it compiles and the stars render as before.